Toggling ad-targeting consent does not change the cached article content. The cached story body keeps whatever was built under the previous consent state, so the ads and items shown can be stale. Content should be rebuilt whenever the consent state differs from the one it was cached under.

Today the cache key for the story body in `fragment.contentCache` is made from the container id, the selected tab, `fragment.isDarkMode` and the `AndroidAdArticlesInline` flag. The comment above it already warns that any input that changes the output but is missing from the key yields stale content. Targeting consent probably changes the built items, likely through ad setup, yet it is not in the key. A consent change therefore reuses the body built under the old consent. The fix is to add it to the key.

I could clear the cache when consent changes, but that means finding every place consent is written. Folding the value into the key keeps the check local, matching how the other inputs are handled. I read the "targeting" entry from the default `Paper.book()` as a boolean equal to "1". A missing value or a read exception maps to false, so the key is still built. I also update the comment to list consent. A test should build content, flip the stored "targeting" value, build again, and confirm the body is rebuilt rather than served from the cache.